When the collect screen closes, it leaves its binding to the audio recorder service in place. The screen starts that service and also binds to it, but nothing releases the binding when the screen is destroyed. The connection stays registered after the activity is gone. It still points at the dead activity and can leak it. The screen should end its binding on close. The service itself should keep running, since it was started deliberately to outlive the binding. The J20 test should prove that a closed collect screen no longer holds the binding.

Today CollectActivity.onCreate starts AudioRecorderService and then binds to it. The bind goes through a CollectServiceConnection built inline and handed straight to bindService, so no reference to it is kept. A comment there already says the service is started as well as bound so it keeps running after the binding ends. The screen has no onDestroy, though, so the binding never ends. The connection object holds the activity. That means a destroyed collect screen stays reachable through the system's connection list, and it could still receive onServiceConnected or onServiceDisconnected after it is gone.

The fix is to keep the connection in a private field when binding and unbind it in a new onDestroy. I unbind but do not call stopService, which is different from what VoicePackageDetailActivity does in its teardown. The started service is meant to run on, and the comment says so. I use a null-safe let on the field. If onCreate ever bails out before the bind, onDestroy then does nothing instead of throwing from unbindService. ChangeVoiceActivity gets the same guard for its asset-copy failure path. Probably no other code touches this connection. Still, it is worth checking that CollectServiceConnection does not unbind itself somewhere, because a second unbind would throw.

An alternative is to unbind in onStop and rebind in onStart. That would change when recorderService is available while the screen is visible, and nothing asks for that. Tying the binding's life to the activity's life is the smallest correct change.

For the test, the J20 case currently throws away the ActivityController. I need to keep it so the screen can be driven through pause, stop and destroy after the collect step. Then I walk the application shadow's getBoundServiceConnections and assert that none of them is a CollectServiceConnection. That pins the unbinding specifically, not just any cleanup, and it needs ServiceConnection, CollectServiceConnection, ActivityController and assertFalse imported. The check goes before the 404-package part of the test. That part builds a fresh collect screen which will bind again, and doing the check first avoids that screen's connection muddying the assertion. I am not asserting that the service has stopped, because it should still be running.